In the motion sensor configuration presenter, the local value holding the device's sunrise time is named `sunriseTime2`. The "2" suffix means nothing and suggests there is another sunrise value somewhere. The variable should get a plain, accurate name so the code is easier to read and maintain, with no change in behaviour.

In `onActiveDeviceUpdated`, the presenter stores the active device and reads `getSunriseTime()` into `sunriseTime2`. When that value is non-null, it updates the dialog and builds a `TimeModel` from its hour and minutes with `SUNRISE_PLUS_OFFSET`. Nothing in the function uses a first sunrise variable, so the suffix is probably a leftover. I rename it to `sunriseTime`. The name has to change in the declaration, the null check and both `TimeModel` arguments, and nothing else. The variable is local, so no other code depends on it. I should still make sure the new name does not shadow a property of the same name in this class. If it does, I would pick a different name rather than make the code more confusing.

A related cleanup in the overview presenter renames `isTab` to `isAllWhiteSpace`, because the pattern matches any run of whitespace, not only tabs. I leave its logic as it is. Since behaviour is unchanged, existing tests should pass without edits. The useful thing to pin down is that a device update with a sunrise time still produces the same `TimeModel` and dialog update.